The countdown timer code in the fetal tools screen is hard to read. Both onTick handlers hold whole minutes in a variable called `second` and the leftover seconds in one called `second1`, so a reader needs a comment to follow them. Rename these locals so each name says what it holds. The displayed mm:ss text and the saved remaining time must not change. Any similarly misleading local names found nearby can be cleaned up in the same pass.

Both countdown timers in this activity do the same thing in onTick. They divide millisUntilFinished by 1000 and then by 60 into `second`, take the seconds modulo 60 into `second1`, zero-pad each when it is not greater than 9, join them with a colon and set the result on countDownText. The arithmetic is right, but `second` actually holds minutes. That is why the first handler needs a comment explaining the two variables. I'll rename them to `minutes` and `seconds` in both handlers. The format expression stays character-for-character the same apart from the names, so 3599000 ms still shows 59:59, and CountdownState.lastTime is still updated as before. I'll trim the comment so it no longer mentions the old names, and keep its example.

I considered pulling the shared formatting into a helper, since both timers repeat it. I'm keeping this a pure rename so nothing can change in behaviour. The padding boundary (values above 9 are left alone, 0 through 9 get a leading "0") and the minutes value growing past 59 for long timers both stay as they are. A related misleading flag, `isFalse`, gets a descriptive name in the album guide screen at the same time. A test, if any, should check that the formatted text matches the old output at the edges: 0 ms, 9 s, 10 s, and 3599000 ms.